When the location correction API answers with a 2xx status but the body cannot be parsed, the service reports success and the parse exception escapes the response callback. In that case it should return an error result, log the failure, and send the failure analytics event. The KDoc on the URL builder should also say that wifiInfo arrives URL encoded.

Right now the success branch of the send callback calls analytics.sendWifiLocationCorrectionApiRequestOk() first. Only after that does it run gson.fromJson inline, inside the LocationCorrectionResult passed to continuation.resume. If the body is malformed, gson throws after the OK event has already gone out. The continuation is probably never resumed, so the caller could hang, or the exception goes wherever the send callback sends it. I'll move parsing ahead of the analytics call and wrap it in a try/catch. On failure I log e.message with a fallback string, send sendWifiLocationCorrectionApiRequestFail, resume with a LocationCorrectionError using code -1, and exit with return@send so the continuation is not resumed twice. The other option is to catch around the whole block, but that could also catch failures from resume itself.

Separately, the KDoc on getLocationCorrectionURL describes missing encoding as a hazard. The caller already URL encodes wifiInfo, and reference is two numbers, so I'm rewriting the comment to say that. Tests should check three things: a 2xx response with an invalid body yields a result with error code -1 and a null response, the fail event fires and the OK event does not, and a valid body still produces the OK event.